Leaving a club from the My Clubs tab does not update the Nearby list. The club disappears from My Clubs, but the nearby row for its branch still shows the user as a member. Leaving a club should also clear the membership on that branch's Nearby entry, so both screens agree.

In MembershipsListActivity, the remove path calls appState.leaveBrand(memInfo.getBusinessID()). The Nearby list in app().allSites is made of BranchInfo entries keyed by branch ID, so passing a business ID probably never matches a site. The member flag on branch 101 stays true. The fix is to pass memInfo.getMainBranch().getBranchID(), since the main branch is what the Nearby row represents. I still need to check how leaveBrand uses its argument elsewhere, to be sure a branch ID is what it expects. I also need to check whether a business with several branches needs more than its main branch cleared.

In the test leavingLastClubShowsEmptyStateWhoseButtonOpensNearby, I want to pin both sides. First it waits until the nearby sites are loaded and branch 101 shows as a member, so the later check isn't vacuous. After the empty state appears, it waits until site("101") is no longer a member. The site helper iterates over a copy of allSites, because the list may be replaced or changed on another thread while the test polls it.